After swiping between pages in the video player, downloading saves the wrong video. The same happens with delete in the image viewer, which acts on the wrong file. Every page takes its index from whichever page was created last, and the pager creates neighbouring pages ahead of time. So the button on the page you are looking at can save or remove a different entry. After any swipe, download and delete should act on the item that is actually shown. Swiping away from a video should leave that video paused.

Today VideoPlayFragment and MediaDisplayFragment each hold a static position. The pager adapters in VideoViewActivity_play and ImageShowActivity_all write the page index into that static field in getItem. Because the pager builds neighbouring pages ahead of time, the field ends up holding the index of the most recently created page, not the one on screen. The download path in VideoPlayFragment reads videoList.get(position) when the body starts arriving, so the bytes get the wrong entry's name. MediaDisplayFragment.download reads the same shared field, so delete and download in the image viewer also hit the wrong item.

The fix I want is to make position an instance field and have getItem assign it on the fragment it returns. MediaDisplayFragment.download is static and takes the fragment, so it should read the index from that fragment's field rather than from a class field. The other option the code suggests is tracking the pager's current item at the activity level and reading that at click time. That still couples every fragment to one shared value, and it breaks if a download is in flight while the user swipes. I leave the static activity field alone, and I update the comments that describe the shared-index behaviour. Other code that reads VideoPlayFragment.position or MediaDisplayFragment.position statically probably exists and still needs a look, since it will no longer compile.

The player test should open the online list at index 1 and swipe to 2. It then checks that the first page's player no longer has playWhenReady and that the shown title is entry 2. After swiping back to 1 and downloading, the saved bytes should match entry 1's source and only one file should exist. The image viewer test should swipe to page 1, delete there, and confirm that only the middle file is gone.